Each fee-related test class (property pay, old property pay, property records, life service) declares the same `@After` method that closes every screen it opened. Each class also relies on a fee-specific helper to step from one screen to the next activity it starts. If a new test class forgets that `@After`, activities leak into later tests. Other test areas cannot step through screens without depending on fee code. Moving to the next screen and cleaning up afterwards should be shared test support that every test class gets, with no per-class boilerplate.

Today every fee test class has an `@After closeScreens()` that calls `FeeUi.close()`. Every step from one screen to the next goes through `FeeUi.next(from, SomeActivity.class)`. That covers the main screen into `NewPropertyPayActivity` or `LifeServiceActivity`, then on to bill lists, confirm pages and `PaySuccessActivity`. `Backend` already serves all these classes: `Backend.start()` in `@BeforeClass`, `Backend.tapFunction(main, "物业缴费")` to open a function tile, and `Backend.server.state()` to inspect orders. So screen navigation sits in a fee-only helper, while the backend and the tile tapping that lead to it sit in the shared one.

The real problem is that cleanup is opt-in. Whoever opens activities through the helper has to remember to close them, and each class does that by copying the same five lines. Navigation is not fee-specific: "take the activity this one just started and bring it up" is generic Robolectric plumbing. Putting it in `Backend` lets any test class use it. It also lets `Backend` itself clean up what it opened, so the `@After` blocks can go.

I could instead keep `FeeUi.next` and move only the close into a JUnit rule or a base class. That would still require each class to declare the rule or extend the base, which is the same opt-in I want to remove. The tests already depend on `Backend` for setup, so that is the natural home. `Backend.next` keeps the same shape as the old call, an activity plus the expected class, so each call site changes only its receiver. I will remove the `@After` methods and the now-unused `org.junit.After` imports in the same pass. The remaining fee helpers stay on `FeeUi`: `home()`, `open(intent, cls)` and `pick(n)`.

The edge cases are the activities that `Backend.next` does not create. `FeeUi.home()` and `FeeUi.open(push, MainActivity.class)` in the deduction-push test still build activities. Whatever takes over from `FeeUi.close()` has to tear those down too, or the cleanup must be one shared list that both helpers feed. I still need to check exactly how `FeeUi` tracks its controllers and where `Backend` will hook teardown, probably per test rather than per class, since `Backend.start()` runs once per class.

Some flows chain several steps from one source. In the parking case `next(all, …)` is followed by `next(park, …)` after re-picking. The helper has to read the next started intent from the given activity each time, not reuse a stale one. The tests then call `shadowOf(done).getNextStartedActivity()` directly on `PaySuccessActivity`. So `Backend.next` must not consume the intent from the activity it returns, only from the one passed in.

Further test classes outside these four probably call `FeeUi.next` or `FeeUi.close` too and need the same edit. I will search for every remaining reference before dropping them from `FeeUi`. For verification, the existing flows already pin navigation: amounts such as "¥3608.64" and "¥103.74" on the success screen, and titles like "水费账单" on the next page. What they should also show is isolation. Running the classes together in one JVM, a test that opens `MainActivity` fresh should not see activities left by an earlier test. The ordering-sensitive assertions, like `lastOrder()` and the `payOrders` count, should hold whatever order the tests run in.